The topic screen misbehaves when it is opened without a usable topic, and it also leaks work after it closes. When the incoming bundle carries no topic, the screen calls finish but then keeps setting itself up, which can crash on the missing data. Separately, the background image fetched for the share picture uses a request queue that is never shut down, so it can outlive the screen and deliver results to a destroyed activity. The screen should close cleanly when there is no topic, and it should release its network work when destroyed.

Right now, when the "topic" extra is null, the setup method calls finish() and then falls through. The code after it derives currentUrl from the topic, so it dereferences null. finish() only schedules the teardown. It does not stop the rest of the method or the lifecycle calls that follow, so initView still runs with topic null and touches it again. I want an early return right after finish(). I also want a null guard at the top of initView after super.initView(), because the base class probably calls initView regardless of what the earlier setup did. Guarding at the point of use is simpler than trying to change the order of lifecycle calls in the base activity.

The share background is loaded through NoHttp.newRequestQueue().add(4, ...). That queue is created inline and nothing keeps a reference to it, so nothing ever stops it. Its worker threads keep running, and the SimpleResponseListener, which is an anonymous inner class holding the activity, can fire after onDestroy and try to build codeBitmap on a dead screen. I'll keep the queue in a requestQueue field and call stop() on it in onDestroy, next to clearWebViewResource. I could reuse a shared application-wide queue and cancel by sign instead, but that means touching code outside this file. A per-screen queue that gets stopped is the smaller fix.

Edge cases: onDestroy can still run when the early finish means no queue was ever created, so the stop call needs a null check. The saveCookie(currentUrl) call after super.onDestroy() may also see a null currentUrl on that path, and I should check whether saveCookie tolerates that. A test should open the screen with no topic and assert it finishes without a crash. It should also destroy the screen while the image request is in flight and assert that onSucceed never runs afterwards.